SuspendTask treats the flows it combines and merges as instances of a project-specific ValueFlow type. It casts its captured inputs and the collected observe() results to that type, and it types the fallback "enabled" flow the same way. These flows are general coroutine flows, so the casts tie the code to one implementation, and any other Flow arriving here can fail. The code should accept any kotlinx Flow for these inputs so that combining and merging work no matter what concrete flow is passed.

SuspendTask's create path (case 7) casts first and second to ValueFlow before constructing the new task. In the resume branch that follows throwOnFailure, those same values are cast to ValueFlow again, along with the fallback from source?.enabled, which is otherwise a FlowSource(false, 2). All three then go to CoroutineSupport.combine. The later branch gathers the results of FlowProvider.observe and casts them to Collection<ValueFlow> before building the array passed to FlowSource. Nothing in these paths uses anything specific to ValueFlow. They only pass values to combine and FlowSource, which probably take plain flows. The narrow cast is therefore the only thing that stops a different Flow implementation from working here.

My fix is to import kotlinx.coroutines.flow.Flow and use Flow<*> at each of these points, including the explicit type on `enabled`. I use the star projection because the element types differ between inputs (a Boolean fallback next to whatever first and second emit), and a concrete type argument would only create unchecked-cast noise. I still need to confirm three things: that FlowSource and source.enabled are assignable to Flow<*>, that the combine and FlowSource constructor signatures accept Flow arguments and a Flow<*> array, and that the existing UNCHECKED_CAST suppression still covers the collection cast. A test should send a non-ValueFlow Flow through both the combine path and the merge path. It should also check that when no source is present, the false fallback is still used as the third combine input.